Several UI test classes each set the JVM-wide default locale to English before every test and never restore it, which leaks into the rest of the test run and repeats the same setup. These tests should stop changing the global locale themselves.

Right now CommitListTest, PanelsTest and ChangesViewTest each have a `@Before` method, english(), that calls Locale.setDefault(Locale.ENGLISH). That is process-wide state. Nothing restores it afterwards, so whichever test runs later in the same JVM inherits it. The effect depends on test order, and the same line is copied into three classes.

I want to drop the method and its now-unused Locale and Before imports from all three classes together. A shared rule that sets and resets the locale would be the other way to do it, but it would keep per-class locale handling. The English locale the assertions need probably has to come from one place for the whole test run. I still need to check that the test setup actually provides it. If it does not, these assertions fail on non-English machines. The "Assertions read English text." comment stays as a note on what the assertions expect. A test run should then pass both in isolation and in any order, with no test class calling Locale.setDefault.